When the app is launched with a saved sound, the player started in onCreate keeps looping after onResume starts the sound again. Two copies end up playing over each other, and one survives closing the app. Launching then resuming should leave exactly one player, and closing should leave none.

Right now startPlayback's own comment leaves stopping the previous playback to its callers, as selectSound does, and says it overwrites mediaPlayer without releasing it. On a fresh launch with a saved sound, onCreate probably starts playback and onResume starts it again. No stop happens in between, so the first MediaPlayer stays live and orphaned. I could add stopPlayback calls at each lifecycle call site. It is simpler and more robust to have startPlayback call stopPlayback itself, so every path keeps at most one live player. selectSound's own stop then becomes a harmless extra call, provided stopPlayback tolerates running twice. That still needs a look. An index outside 0 to 12 still leaves mediaPlayer as stopPlayback left it, and I'll update the doc comment to match.

The test should launch via the launcher intent with sound 2 saved, then capture the player after create. After start, postCreate, resume and visible, that player must be in END state and rainfall1 must be playing. After pause, stop and destroy, no player should remain and the resumed one must also be END.